The anonymous RpcExcutor subclasses in the notification list screen use opaque parameter names such as paramInt, paramString1, paramString2 and paramVarArgs in onRpcFinish, excute, onRpcException and their result helpers. Anyone reading the error handlers has to work out which string is the message that gets toasted and which is the extra detail. The parameters should have names that say what they hold: error code, error message, detail and the variadic params. This matches a cleanup going on across other screens. Behaviour must not change at all.

The screen sets up four anonymous RpcExcutor instances in initRpc: listRpc, moreRpc, markAllReadRpc and categoryRpc. Each overrides onRpcFinish and excute, has a private-style result helper (handleListResult, handleSuccess or handleCategoryResult), and overrides onRpcException. Every one of these signatures uses placeholder names. The variadic argument is paramVarArgs everywhere. In onRpcException the arguments are paramInt, paramString1 and paramString2.

The real cost is in the exception handlers. listRpc toasts paramString1 with LENGTH_SHORT, but only when it is non-empty. markAllReadRpc and categoryRpc call super.onRpcException and then toast paramString1 with LENGTH_LONG. From the names alone, nobody can tell that the first string is the user-facing message rather than some internal detail. That makes the toast logic look arbitrary and invites a wrong edit later.

I am renaming the parameters to errorCode, errorMsg, detail and params. The int becomes errorCode and the first string becomes errorMsg, since it is what gets toasted. The second string becomes detail. I am not certain what the base class puts there, so I should check RpcExcutor before committing to that name. Other screens in the same cleanup call that slot "extra", so "detail" is a judgement call. It only needs to say "secondary information". The variadic becomes params, and the result helpers' variadics get the same name for consistency.

I am deliberately not restructuring anything else, even though the code invites it. The double-wrapped Boolean check on RUNNING_STATE_KEY in the two excute methods is clumsy, and listRpc and moreRpc duplicate most of their bodies. Touching either would mix a pure rename with logic changes and make review harder. The method name excute is also misspelled. It overrides the base class method, though, so renaming it would mean changing the base and every subclass, which is out of scope.

Parameter names in Java overrides are not part of the signature, so @Override still binds. The super.onRpcException calls in markAllReadRpc and categoryRpc have to pass the new names in the same order: errorCode, errorMsg, detail, params. Each onRpcFinish forwards to its helper, so those call sites need updating as well. I also need to make sure no body still refers to an old name. Within the file, an anonymous class can't see the other instances' parameters, and the compiler will catch any miss.

Testing here is mostly "does it compile and behave identically". A worthwhile check is that each exception path still shows the same toast text and duration. That means the short, non-empty-guarded toast for listRpc and the long toasts for markAllReadRpc and categoryRpc. The loading-state removal, stopRefresh and setLoadMoreEnabled(true) calls should also still run on failure. If there are existing tests driving these RpcExcutor callbacks with a fake error message, they should pass unchanged. That confirms errorMsg is indeed the argument that reaches toast.